The banner headers in the news list screens behave wrongly. Their dot indicator keeps growing extra dots every time the banner is rebuilt, for example on refresh. The split between banner items and plain list items also looks at the wrong field on each news item. Each banner should show exactly one dot per page, and items should be sorted by the correct URL field.

When BannerFragment sets up the banner, it starts a fresh dotViews list and then looks up dot_layout from the reused bannerHeader. It then adds new dot views without clearing what the layout already holds. Because the header view is reused, each rebuild stacks another set of dots on top of the old ones. The simplest fix is to clear dotLayout's children right after looking it up. Rebuilding the header view would also work, but it is heavier and would discard state that the other fragments also keep. The same pattern sits in NewsListFragment, NewsListFragment5, NewsListFragment6 and NewsListFragment8, so each of them gets the same reset.

The filtering helpers call getImageUrl() on NewsItem. One collects non-empty values for the banner, one scans the first four items (indices 0 to 3), and one scans every item to find entries with no value. They need to read getUrl() instead. That switch has to be applied consistently across BannerFragment and the sibling fragments, including NewsListFragment2, and I should probably check whether other callers still use getImageUrl(). Note that the indices 0 to 3 loop still assumes at least four items.

A test should pin down two things. Rebuilding the banner twice leaves the dot count equal to the page count. Items with an empty or null getUrl() land in the non-banner list.